Each data source in the gsquad data layer carries its own copy of the same Realm boilerplate. To read one record by a key field, it opens the default instance, copies the record out, logs errors and closes. Some data sources also copy a save-with-rollback routine. The duplication makes fixes easy to miss. Reads and writes should behave the same across data sources, with one place to maintain them.

In TargetTimeDataSource, getTargetTime opens the default Realm and looks up the first TargetTimeEntity whose DB_KEY_DEVICE_ID matches DeviceDataSource.getActiveDeviceId(). It copies that record out of Realm, prints any exception and closes the instance in finally. If nothing is found, it falls back to createDefaultTargetTime. The same read block appears in WatchDataSource.find, ProfileDataSource.find, IntervalDataSource and StopWatchDataSource, differing only in class, field and value. ProfileDataSource and StopWatchDataSource also repeat the transaction write, which cancels on failure and returns false.

I'll move these into StwRealmUtils, which already holds getPrimaryNextId, as a generic findFirst(class, field, value) and a save(data). Each call site then becomes a one-liner. Behaviour must not change: a detached copy or null on miss or error, the instance always closed, and save returning false after cancelling. The default-entity fallback stays in getTargetTime. Imports of Realm that are no longer used go. Tests should cover a stored versus missing target time and a failed save.